On the first description list screen, pulling to refresh empties the rows but the list is not told at once, so for a moment it can still show the old rows. Loading a later page whose reply carries no carousel entries also breaks the carousel already on screen, so tapping it no longer opens the right news page. After a refresh the list should show only its header and footer straight away. A later page without carousels should leave the shown carousel, its dots and its taps as they were.

On refresh the screen probably clears its backing data without notifying the adapter until the new reply arrives, so the list still counts stale rows. I will notify right after clearing, and the test will check that lv.getCount() is 2, header and footer alone, before waiting for the ten fresh rows. The carousel is probably rebuilt from every page's reply, so an empty list from page two wipes the images and the links behind them. The fix is to touch the carousel only when the reply actually brings entries, not to re-fetch page one or cache replies separately, because the first page already set it.

To test this I need a reply the normal back end does not give, so I will use the shared replying helper to answer the footer's load-more with a successful reply and an empty empInfoList. Afterwards the screen must still show 2 dots, and tapping the pager must start PagerDescActivity with the url for news/page?id=1. The same refresh and carousel handling probably needs matching fixes in the second description screen and the news screen.